The card, grid and other layout binding classes in the UI package still rest on helpers with unclear names. Each one implements an interface called c1.b_2, exposes its root through a method named K(), looks up children with c1.c_2.a, and takes its layout and view ids from app.config2.Resources2, where ids sit under Dimens and layouts under Styles. They should instead be standard view bindings with the usual root accessor and normal layout and id references. Behaviour must stay exactly the same, so the classes fit the rest of the toolkit and are easier to read.

DetailedCardBinding holds a ResizableCardView root and eight required children: divider, overlay, poster, badge, title, logo, details and subtitle. It implements c1.b_2 and returns its root from K(). The inflate path always inflates the layout detached and then adds it to the parent by hand when attach is true, so a null parent with attach true throws a NullPointerException. The bind path looks up each child through c1.c_2.a with an id from Resources2.Dimens. It assigns that id inline, so when a lookup returns null the exception message can name the missing resource. The layout itself comes from Resources2.Styles.detailed_card_view.

The problem is the naming, not the logic. Neither c1.b_2 nor c1.c_2.a tells a reader what it is. Storing view ids under Dimens and layouts under Styles mislabels them. The interface and the child lookup call have the shape of the standard androidx.viewbinding types, ViewBinding and ViewBindings.findChildViewById. The root accessor K() probably maps to getRoot(). The references should become R.layout and R.id from app.resources6.R. The detailed_* names stay the same, just filed under the right kinds. I still need to confirm that app.resources6.R really defines every one of these layouts and ids, and that their values match what Resources2 held, because a mismatch would compile fine and then fail at bind time.

I could leave c1.b_2 in place and only rename its method, or add a wrapper around the obscure helpers. Both would keep two parallel binding abstractions alive. Moving straight to the library types removes the indirection, and any code that already expects a ViewBinding can take these classes directly. The body of bind stays the same: the same field order, the same first-failure-throws rule, the same message built with concat and getResourceName, and the same casts. Only the lookup call and the id source change.

Edge cases mostly stay as they are. A missing view still throws a NullPointerException naming the first missing id, and the later ids are never checked. A view whose id matches but whose type is wrong still fails the cast with a ClassCastException. The attach-with-null-parent behaviour also stays. One thing to check is whether findChildViewById searches as deep as c1.c_2.a did. If the old helper only looked at direct children, or searched in a different way, a nested view could be found now where it was not before, or the other way round. I should read c1.c_2.a before I replace it.

The same rewrite applies to the sibling bindings: GridBinding, CardViewBinding, FooterGridBinding, SectionGridBinding and any others built the same way. Every caller of K() on these classes has to switch to getRoot(). Renaming an interface method breaks every call site at compile time, so the build will list them. After that, c1.b_2 and c1.c_2 may have no users left and could probably be deleted, but I should search for other users first. The imports of Resources2 also go away wherever it is no longer used.

A test should inflate detailed_card_view and check that bind returns a binding whose getRoot() is the inflated ResizableCardView and whose eight fields are filled. It should also remove one required child, for example the title, and check that the NullPointerException message contains the detailed_title resource name. A second case should call inflate with attach true and a real parent and check that the root is added to that parent. The tests for the grid and card bindings can follow the same pattern.